The settings options binding finds its child views by bare integer resource IDs. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can quietly point at the wrong views or fail to find them at all. They also say nothing to a reader about which view is meant. Lookups for the divider and the contact image, name and number views should instead refer to those views by their resource names, matching the other binding classes, so binding survives resource changes.

The bind method walks the container through a chain of nested findChildViewById calls. Before each call it assigns the same value to the local id, so that the final "missing required view" error can name whichever child was absent. Four of those values are literals I can now map with confidence to named IDs: 2131362450 is divider, 2131362642 is item_contact_image, 2131362645 is item_contact_name and 2131362646 is item_contact_number. The same mapping is being applied in SwipeRowBinding and ContactRowBinding, so this class should match them. Otherwise the shared layouts would drift apart the next time the resource table shifts.

I use the compile-time R.id constants and do not resolve names at runtime through getIdentifier. Lookup by name is slower, and it loses the compiler's check that the view exists. In every case the assignment to id and the lookup argument have to use the same constant, or the error message would report the wrong view. The other literals here, 2131362427, 2131362641, 2131362643 and 2131362644, stay as numbers for now because I haven't pinned down their names. The field names are unclear too: textTitles takes item_contact_name and icon takes item_contact_image. I leave them alone, since renaming them would widen the change. I still need to check that R for com.aldevan.contacts.quicktruecall is imported in this file, as it is in ContactRowBinding and DialogBinding.

A test should inflate the layout this binding serves and confirm that bind returns non-null iconTwo, icon, textTitles and titleList. It should also remove one of these children and confirm that the NullPointerException names that child's resource.